Inverse distance precipitation averages each subbasin at the interval that DataManager reports, not at the step the method itself works at. This can misalign subbasin precipitation when the two differ. Averaging should use the method's own step, as weighted gages does.

Right now, both paths in InverseDistanceMethod pass DataManager.getIntervalMinutes() to the precipitation element. The parallel path calls pp.setup and then submits the element to TaskExecutor. The sequential path calls pp.computeAverages and stops at the first nonzero stat. The method already holds a `scale` value, probably the time step it computes at, so the global interval is the wrong source whenever the two differ. I'll pass `scale` in both places so the parallel and sequential results agree. I won't try to reconcile the two values inside DataManager, because other callers rely on its interval. The early stop on a failing subbasin stays as it is.

WeightedGagesMethod gets the same fix, so the two methods stay consistent. I still need to check where `scale` is set, to confirm it always has a value before these calls. A test should run a small project with inverse distance. It should check that the subbasin PRECIP-INC values land on the expected hourly steps, much like the new weighted gages run test does.